When the coroutine running GetCompetitionEditionsCurrentUseCase is cancelled, the cancellation is caught by the general error handler and turned into a failure result instead of stopping the coroutine. Cancellation should propagate normally, so cancelled loads stop cleanly instead of surfacing or logging bogus errors.

Right now the use case wraps the edition lookup in a try that catches Throwable. The lookup reads the competition from the first metadata collection and calls clubsRepository.fetchEditionsCurrent(source, competition). That catch-all also swallows CancellationException. So when the caller's scope is cancelled mid-fetch, the throwable is logged, mapped to an error message and logged again, and the coroutine keeps running as if an ordinary failure happened. That breaks structured concurrency, and it probably shows spurious error states or log noise.

The fix is a narrower catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the Throwable catch, which just rethrows it. Real failures still take the existing logging and error path unchanged. I prefer this to narrowing the general catch to Exception, because CancellationException is itself an Exception. A test should cancel the job during fetchEditionsCurrent and check that no error result is produced. A second test should check that an ordinary exception still yields the error result.